The slot-editing logic in the handled-screen mixin carries clutter that hides what it actually does: a needless cast before the creative-inventory check, a slot and stack that get fetched twice in a row, and stray parentheses around the hotbar slot number. I want it tidied so it reads plainly, with no change in behaviour. The same kind of cleanup is going through the other files too.

Right now the key handler casts `screen` through `(Object)` before testing `instanceof class_481`. That cast adds nothing, because `screen` is already a reference type the check can test directly. When a slot is picked, the code reads `stack = slot.method_7677()`, records `lockedMouseX`/`lockedMouseY`, then sets `slot = field_2787` and reads the stack again before the `method_7960()` emptiness check. I still need to confirm that the assignment just above already takes `slot` from `field_2787`. If it does, the second pair repeats the first and can go. If it does not, removing it would change which slot is edited. The two `class_2873` packets wrap the constant `36` in parentheses that do nothing.

I am keeping the creative-inventory early return and every packet in place, and only making the code simpler. The whole point is zero behaviour change, so the risk sits only in the duplicated assignment. A manual check should pin that down. Open a container, pick an empty slot and then a filled slot, and confirm the editor enters the choosing state or prefills its text as before. Press Enter and confirm the stack lands in the right slot, with hotbar slot 36 restored afterwards. Also confirm the creative inventory is still skipped.